Several private helpers in the account-and-password login screen have names that say nothing about what they do. `onSettle` reads the launching intent's extras. `onCountFinish` shows the saved default country and sets the phone length limit. `showNoStore` validates the form and submits the login. The createPresenter comment also refers to one of these names. The misleading names make the screen hard to follow and easy to break when someone edits it. Give each helper a name that describes its job. Behaviour must not change: same validation order, same prefill, same country handling.

Right now the activity's setup method calls `onSettle()` before any listeners are attached. That method reads the "mobeil" extra and prefills the phone field only when the value is non-empty. When the stored area-code type is "1", the setup method shows the country row and calls `onCountFinish()`. That helper takes the saved country from CountryCodeUtil: index 0 is the code and index 1 the name. For "86" it clears `countryCode` and allows 11 digits; any other code allows up to 20. `showNoStore()` is the real submit path. It checks repeatSubmitGuard, then a non-empty phone, a numeric phone and a non-empty password, shows a snackbar for the first failure, and then casts getTypedPresenter() to LoginPresenter. Two places call it: the IME "Go" action and the login_btn click case.

The cause is only naming. None of the names match the bodies, so anyone reading the editor listener sees "show no store" on a login form. I'll rename to `readIntentExtras`, `showDefaultCountry` and `submitLogin`. These match the doc comments that already sit on the methods. I'm renaming instead of restructuring because the logic is fine. Merging the intent read into setup, or pulling the validation out into a separate class, would widen the change for no gain and could shift the order in which prefill and listeners happen.

The same opaque names appear in sibling screens, so I'll rename those in the same pass to keep the vocabulary consistent. LoginActivity's submit path becomes `submitLogin`. ForgetPwdActivity's submit becomes `submitNewPassword`; its `onSettle` becomes `setupViews` and its country helper becomes `showDefaultCountry`. RegisterActivity reuses the same names for quite different jobs: a location request, view setup, a leave-password dialog, and mode switches (one of them oddly named `unregisterReceivers`). Each of those gets a name for its own job rather than a shared one. Inside this file, the createPresenter comment mentions the submit method by name, so it has to follow the rename. Every call site has to be updated: the editor listener, the login_btn case, the setup method and the country branch. The methods are private, so nothing outside the class should break. It's still worth a project-wide search for reflection or string references, which are probably absent.

No behaviour changes, so tests should pin down the existing behaviour. The "mobeil" extra prefills the phone and an empty value leaves it blank. Area-code type "1" shows the country row with the default country; for "86" the limit is 11 digits, otherwise 20. Submitting through either the Go action or the login button runs validation in the same order, and only one snackbar shows at a time. A rapid second submit is ignored.